The circular progress view is hard to maintain. Its attribute reads use bare numeric positions into the styleable array. Reordering or adding an attribute silently shifts which value each read picks up, and nothing in the code says which number means what. The drawing and measuring code also uses vague local names such as paint2, pOuter, rR and tempx, and casts that do nothing. I want the view to read clearly, with attribute reads that say which attribute they mean and names that describe their role. Rendering, measuring and attribute handling must not change.

Right now readAttributes pulls every value by a literal index. strokeWidth is 11, the strokeColors array is 10, strokeColor is 9, ringColor is 7, the start angle is 8, brokenArc is 0, percent is 5, the draw-outer flag is 1, outerRadius is 3, outerAngle is 2 and outerSpace is 4. The comment above the reads admits the weakness: reordering ResourceIds.Styleables.CirclePercentView changes what each read returns. That is fragile, and a reviewer can't check it without counting array entries.

I want each read to use a named per-attribute index from ResourceIds.Styleables instead of a literal. I have to confirm that names exist for each of the eleven attributes, namely strokeWidth, strokeColors, strokeColor, ringColor, startPoint, brokenArc, percent, isdrawouter, outerRadius, outerAngle and outerSpace. Each name must resolve to the same position the literal uses today; otherwise this refactor quietly changes behaviour. Position 6 isn't read at all, so I leave it alone. I'll keep the comment about index positions, since it still describes the underlying mechanism. The other approach would be to reorder or wrap the array, and that touches more than I need. Named indices keep the TypedArray calls identical in shape.

The rest is naming and redundant casts. In measureSize the parameter is called widthMeasureSpec even though the method serves both dimensions, so it becomes measureSpec. In onDraw, arcSize is really an inset from each edge, so I'll rename it arcInset. The other paints get role names: paintBack becomes backgroundPaint, paint2 becomes progressPaint, and pOuter and pOuterActive become outerDotPaint and activeOuterDotPaint. rR is the radius of the circle the dots sit on, so dotCircleRadius, and tempx and tempy become dotX and dotY.

The casts to drop need care so that arithmetic isn't altered. In the dot loop, (double) rR and (double)(startAngle + i) go away. startAngle + i is an int, which widens to double on its way into Math.toRadians. The radius multiplies a double from Math.cos, so the product is double either way. getWidth() / 2 stays as written, so that term doesn't move. In getMarkAngle, I'll drop the outer (float) cast only if getCurPercent() already returns float, which I need to verify. getBrokenArc() / 2 must stay integer halving as the comment documents: a 15 degree gap subtracts 7. The plain getStrokeColor() fallback for zero or one color, the strokeColors index computation and the isInEditMode guard around the string array all stay as they are.

The same tidy-up touches neighbouring classes in the project: redundant qualifiers and boxing, single-letter locals and throwaway temporaries. I'll keep this file to the same standard, with renames and cast removals only and no logic edits.

A test should pin down attribute mapping. I'd inflate the view with each attribute set to a distinct value and assert each field receives its own value. That catches any named index that doesn't match its old literal. getMarkAngle should still give 170 for 50% with a 20 degree gap and subtract 7 for a 15 degree gap. measureSize should still return the exact size for EXACTLY and the 48dp minimum capped at the limit for AT_MOST, and 48dp for UNSPECIFIED. The arc inset should still be 30px for stroke 6, dot radius 12, space 0 with dots on.